The Robolectric tests for the main menu, the exercise list and the result review only check child counts and text. They would still pass if those lists never appeared on screen. The tests should also fail when the list containers are not laid out with visible height.

Today MainActivityTest asserts that the LinearLayout with id menuid has 11 children, checks the text of the first and last entries, and checks the Firebase topic subscription. None of these shows that the user can actually see the menu. A layout bug, such as a parent with zero height or a list that is never measured, would leave the test green. The quiz tests have the same gap for the exce container and the review ListView.

My plan is to assert that the menu's parent view has a height greater than 0. Checking the parent rather than the LinearLayout itself probably fits because the parent is the scrolling container that gets sized on screen. This needs an import of android.view.View for the cast. I will add matching checks on the exercises' parent and on list.getHeight() in QuizTest. For those checks to mean anything, the activities probably have to be driven through a real layout pass. That is likely why other files change too, and it still needs a look.